The composable lambdas and call wrappers type their composer as `p0_2` from `app.core`. That name says nothing, which makes the composable code hard to read and follow. They should use the standard Compose `Composer` type, and the rendering behaviour must stay exactly as it is.

Today `AppInfoLambda.invoke` casts its first argument to `p0_2` in both switch branches. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` on it to decide whether to emit content, such as the 56-sized modifier in the default branch. `p0_2` gives the reader no clue that this object is the composer. The same cast pattern appears in the slider, button, status card, search, menu and screen wrappers, so the rename has to cover all of them together. Otherwise one file ends up holding `Composer` while a callee still expects `p0_2`.

The cleanest fix is to import `androidx.compose.runtime.Composer` and change the casts, leaving the flag logic alone. I'll leave `u_2.B`, `ComposerKt` and `ComposerOps` as they are for now. They are separate helpers, and renaming them here would only widen the change. I still need to check that `Composer` offers `shouldExecute` and that every callee, such as `SliderKt.thumbIndicator`, takes `Composer`. A test should confirm the skip condition is unchanged: content is skipped only when bit 0 is clear and the low two bits equal 2.